The app's image-loading and list-row helpers are imported from many different packages, and each adapter uses its own name for the same click helper. I want every caller to use one shared ImageLoader with one consistent click-helper name, so the code is predictable and easy to maintain.

The recommended-titles adapter currently imports ImageLoader from app.core.ui.util and wires row clicks through ImageLoader.setClickListener. Other adapters and dialogs pull the same helper from a different package each: app.core.common.image, mage.app.core.util, shared.app.core.util and others. The episode list uses setOnClick for the same job. A single ImageLoader object now lives in app.core.common.util, so each caller should import that one and use setClickAction. In this file that means changing the import and the click call. Nothing else here changes: the lambda still reads onRecommendTitleClicked when the row is clicked, so a callback set after binding still works, and clicks do nothing while it is null.

I would rather point every caller at the one object than keep per-package aliases, since aliases would keep the scattered names alive. The files not visible here still need a check to confirm they make the same switch. A test should show that a callback set after binding fires on click, and that clicking does nothing while the callback is null.